The rewarded-ad path in LivePreviewActivity is hard to read and maintain. It works with types and members named only by short letter codes (by2, gh1, ih0, c, b, j(), o, a(...)), so nobody can tell from the code what each step does. I want the ad types and members in this flow to carry descriptive names. Behaviour must not change, so that future fixes to ad handling are less error-prone.

Right now, when the manager's state is READY and it holds a non-null ad, LivePreviewActivity clears manager.ad and sets the state to IDLE. It then attaches a ReadyListener through ad.c.setValue with by2.e[0], gets an ih0 from ad.b.j(), sets its o field to a SearchErrorListener inside a synchronized block, and shows the ad with adHolder.a(this). None of those names say what they are. I am renaming them all at once to RewardedAd, FullScreenAdHandle and FullScreenCallbacks, with rewardListener, PROPERTIES, handle, callbacks(), onDismiss and show(). PictureActivity gets the same treatment: PreloadedAdPool, PreloadedInterstitial, and interstitial.handle.show(this).

This is a pure rename. The order stays the same: clear the manager, set up the listeners, then show. The lock on callbacks and the one AtomicBoolean shared by the ready listener and the dismiss callback stay as they are. The dramerex classes themselves have to be renamed to match, and every other caller of the old names needs updating, probably in files I still have to check. The property-delegate index 0 has to keep pointing at the same slot. A test should check that the rewarded flow still calls onRewarded only after a reward, that the dismiss callback is registered before show, and that the manager cannot hand out the same ad twice.